The deposit record type has public fields with vague names: kind, state, flag, number and title. Readers cannot tell that kind is the display/sort order, that flag marks a changed record, or that number and title are the deposit number and name. Call sites in the selection, destination and Sheba screens all rely on these names. We want the fields renamed to say what they hold, and every user updated to match. Filtering, ordering, saving and deletion of deposits must keep working exactly as today.

In the selection activity, the loader walks the deposit list. It sets lastOrder from the last deposit's kind. It keeps a deposit only if filterText is empty or matches one of four things: the lowercased name, the normalized name, the number, or the number with dots removed. It also skips any deposit whose number is in SessionState.excludedDeposits. Each kept deposit becomes a NetworkResponse and its kind goes into sortedItems. The delete path reads selectedDest.number, deletes the record and passes that number to BankingUtil.addDeletedDeposit. The logic is fine. The trouble is only that the names don't say what the values are.

I'm renaming the fields on AlsaVio itself: kind to order, state to subSystem, flag to changed, number to depositNumber, title to depositName. An adapter or comments would leave the confusion in place. I'll keep them public so existing direct access still compiles once renamed. I'll also add getters, plus a boolean view of changed, for new code. This is a pure rename, so each use has to be updated mechanically. In this file that means the lastOrder update, the filter, the exclusion check, the NetworkResponse arguments, the drag-list id, the sortedItems entry and the delete path. The destination and Sheba screens need the same treatment. Any serialization in getRecStoreData and the record parsing probably touches these fields too and needs a look. Other users elsewhere in the project need checking as well.

The edge cases stay as they are. An empty list leaves lastOrder untouched. The number is read before delete. Clone still normalizes any nonzero changed to 1. A test should load a few deposits and check the filter on name, normalized name and dotted or undotted numbers. It should check that excluded numbers are skipped and that lastOrder takes the last element's order. It should also confirm that deletion records the right number, and that stored records round-trip with the same field values.